Two problems in the menu screen. First, on screens where the scaling branch runs, the brightness bar's maximum is scaled by the screen ratio. At a ratio of 0.75 the bar tops out at 191, so users there can never reach full brightness. The bar should cover 0 to 255 on every screen. Second, when the update check fails because the fetch returned nothing, the user gets no feedback at all. A failure message should appear instead.

In the layout-scaling branch of MenuActivity, the seek bar `sb` is resized, and its maximum is also set to `(int) (255 * Ratio)`. The existing comment says that only this branch changes the maximum and that a ratio of 0.75 yields 0..191. The brightness value is applied as progress / 255, so a scaled maximum puts the top of the range out of reach. Scaling the widget's size is right, but the value range has nothing to do with pixels. I'll fix the maximum at 255 and leave the width and height scaling alone. I still need to check that the XML maximum is also 255, so the non-scaling path matches. I also need to check that anywhere reading the progress divides by 255, not by the scaled value. A test should set Ratio to 0.75 and check that `sb.getMax()` is 255 and that full progress gives full brightness.

For the update check, when the fetch fails `verString` stays empty, and `new JSONObject(verString)` throws a JSONException. Today that exception is only printed, so the user sees neither the "new version" toast nor anything else. I'll add a toast in the JSONException catch saying the check failed and to try again later. That handler is where an empty response actually ends up, so no separate emptiness check is needed. The generic Exception handler stays as it is. A test should feed an empty response and check that the failure toast appears.